Two gaps in the shared Kotlin extension helpers are holding up other screens. First, a ViewPager2 cannot size itself to its pages' content. Any screen that puts one inside a scrolling layout either clips its pages or leaves empty space, and the height has to be set by hand. Second, code that reads rows from the SQLCipher database has to call the full query method with a long trail of nulls each time. We want a reusable way to make a pager take the height of the page currently shown, re-measurable when that page's content changes. We also want a short way to read selected columns from one table, optionally filtered and optionally distinct.

The utility file has small helpers such as getScreenUsableHeight, but nothing for ViewPager2 sizing and nothing for querying the net.zetetic SQLiteDatabase. ViewPager2 hosts its pages in an internal RecyclerView and always matches its own bounds, so wrap_content does nothing for the page height. The practical fix is to measure the selected page and push that height into the pager's layoutParams. I'll register an OnPageChangeCallback and, in onPageSelected, find the page through the RecyclerView's layoutManager using findViewByPosition. The caller passes that RecyclerView because the pager doesn't expose it.

The page may not have a width yet during the selection layout pass, so I post the measurement to the page. It measures with EXACTLY at the page's width and UNSPECIFIED height, then updates layoutParams only when the height differs, which avoids needless relayouts. There are edge cases. If recyclerView is null, or the page isn't attached yet, I simply return. I return the callback so callers can unregister it, and so they can call onPageSelected again after the content changes to re-measure. A test should check that selecting a page sets the pager's height to that page's measured height. It should also check that a null RecyclerView or a missing page leaves the height alone.

For the database, I'll add a thin wrapper over query(distinct, table, columns, selection, args, groupBy, having, orderBy, limit). It passes nulls for the last four, with where and whereArgs defaulting to null. The first flag maps to distinct, and I'll say so in the KDoc. Callers that still pass the full argument list probably need a look so they can move over. A test only needs to confirm the wrapper forwards its arguments to query unchanged.